Two path operations compare as equal even when they draw different paths. An arc that differs only in whether it forces a move-to counts as equal, and so does an added path that differs only in whether it extends the current contour. This breaks any comparison or caching that relies on equals. Also, the cached Path of a PathData can be read from another thread, such as a video export that draws frames off the main thread, so it needs to be visible across threads.

Right now `ArcToOp.equals` compares `forceMoveTo`, `bounds`, `startAngle` and `sweepAngle`, but it skips `useForceMoveTo`. So two arcs that end up calling different arcTo variants still compare equal. In the same way, `AddPathOp.equals` checks `dx`, `dy` and `path` but not `extend`, even though extend versus add gives different geometry. Anything that dedups ops or compares PathData would treat these as the same. The fix is to add each missing field to its equals. If these classes also override hashCode, I need to check that it still agrees with equals. Adding a field there is optional for correctness, but it is worth a look.

`cachedPath` is a lazily computed cache. The exporter now releases resources under a lock and may touch PathData from its rendering thread. Making the field volatile is the light fix: a benign recompute race is fine, and a full lock is not needed. Tests should pin down that arcs differing only in `useForceMoveTo`, and add-path ops differing only in `extend`, are not equal.